The loyalty challenge feature's mappers, strategies and use cases, including HubRewardCtaMapper, are built by hand with explicit constructor arguments. They should be obtainable through dependency injection so the hub and reward flows can be wired by the graph instead of manual construction.

Today HubRewardCtaMapper has a plain primary constructor taking a LoyaltyChallengeDynamicTranslationsMapper. Nothing tells the DI framework how to create it, so whoever needs it must construct it and its dependency manually. The same holds for the rest of the loyalty challenge classes: the translations mapper, the hub mappers, the enrollment strategies and the reward use cases. The lightest fix is to annotate each primary constructor with javax.inject's @Inject rather than writing provider methods in a module, because these classes have concrete dependencies and no interface binding to choose.

Since LoyaltyChallengeDynamicTranslationsMapper also gets an injectable no-arg constructor, HubRewardCtaMapper's single dependency resolves transitively. Some mappers are currently internal, and that visibility probably needs a look wherever generated factories or consumers sit in another module. The mapping behaviour, including the ordered checks in the CTA logic, stays as it is. Existing manual call sites and any module providers for these classes still need reviewing so there are no duplicate bindings. Tests should confirm the graph compiles and the mapper's outputs are unchanged.